The serializer code for this response class is typed against opaque, unclearly named types instead of the kotlinx.serialization interfaces it actually implements. The generated serializer, the companion's `serializer()` and the child serializer table all expose these odd types. Callers cannot hand the companion's serializer straight to the library, and readers cannot tell from the signatures what the class is. I want this class, and its sibling response classes, to declare and return the library's own serializer types. The encoded and decoded JSON shape, with categories first and channels second, must stay exactly as it is.

Today `TvChannelsSectionResponse` keeps a static `$childSerializers` array typed as `c21[]`, with slot 0 holding a list serializer for `CategoriesResponse` and slot 1 one for `ChannelsResponse`. Both are built with `m8`. The nested `$serializer` implements `gp0<TvChannelsSectionResponse>`. `childSerializers()` returns a `c21<?>[]` copied from those two slots, and `typeParametersSerializers()` returns `bd1.d`. `Companion.serializer()` is declared to return `c21<TvChannelsSectionResponse>`. In `write$Self`, the entries pulled from the table are typed as `c21`, and the method then calls `CompositeEncoder.encodeSerializableElement` with them. The encoder and decoder types are already the real kotlinx.serialization ones. Only the serializer-side and descriptor types use names whose meaning is unclear.

That mismatch is the problem. `CompositeEncoder` and `CompositeDecoder` work in terms of `KSerializer`, and callers of the companion need a `KSerializer` to pass into the library. What `c21`, `gp0` and `bd1.d` actually correspond to is unclear from the code. I plan to type everything directly against what they are used as. That means `KSerializer` for the table, the locals and the companion return type, and `GeneratedSerializer` for `$serializer`. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters.

I could instead add an adapter that wraps the current serializer to satisfy the library interfaces, or keep `c21` and cast at call sites. Both would leave the odd names in the public surface and add another layer to reason about. Retyping in place changes no behaviour. The array contents, the `m8` wrappers and the order of slots all stay the same, and only the declared types move.

I'll leave `ks1` (the descriptor field type), `m8` and `w52` (the `serialDesc` parameter of `write$Self`) as they are for now. They are unclear too, but they are outside what I'm fixing here. Whether `w52` and `ks1` line up with what `encodeSerializableElement` and `beginStructure` expect still needs a look. The slot order needs care. The comment on `$childSerializers` already warns that swapping categories and channels would pair each key with the wrong element type. So `childSerializers()`, `deserialize` and `write$Self` must keep reading index 0 for categories and index 1 for channels.

This has to be done the same way in the sibling classes that share the pattern. `CompilationResponse` has a single list slot. `CollectionResponse` has a null slot 0 for the title, which is served by a fixed serializer in `childSerializers()`. `ChannelResponse` has ten null slots ahead of its `ProgramsSchedule` list. Further response classes probably follow the same template. A null entry is fine in a `KSerializer[]` as long as nothing dereferences it, and the existing code already only reads the populated slots.

A test should round-trip a `TvChannelsSectionResponse` with non-empty categories and channels through the library using `Companion.serializer()`, and check that the output has the same shape as before. It should assert that `childSerializers()` returns two entries in categories-then-channels order, and that `typeParametersSerializers()` is empty. It should also check that `Companion.serializer()` returns the `$serializer.INSTANCE` singleton. Decoding input that lacks a field should still raise `MissingFieldException`.